Preference access is split across several helpers with different names and call styles (read, readString, get, save). Admin role values such as superAdmin and orderManager should be read through one shared preference helper, so every screen sees the same stored values and the code is easier to maintain.

Right now this admin base class reads its role settings through helpers.PreferenceStore.readString, in a static initializer, from the "app" store. Other classes read and write the same keys through different helpers. Those include Prefs.get and Prefs.save, storage.PreferenceStore.save, and a read method. The values that AppInfoCallback writes for superAdmin, orderManager and logisticsManager are written by one helper and read by another. That is fragile, and it makes the shared storage hard to follow. I am settling on prefs.PreferenceStore, with getString and putString, as the single entry point. I am keeping one of the existing helper names, prefs.PreferenceStore, and adapting the others to it.

Here the fix is only the import and the three calls. The keys, the store name and the AppUtils.getVerifiedPhone call stay the same. The static block still runs once, when the class loads. I still need to check that getString returns the same value as readString when a key is missing. Callers such as CheckoutClickListener call equalsIgnoreCase on these values, so a null would crash there. A test should pin down that values written with putString under "app" come back unchanged through getString.